Tapping the location entry in this click listener, the type 0 action, sends the location view model an event that it no longer matches to any behaviour. The tap should send the same saved-location event that the select-location sheet's primary button now sends, so both entry points act the same way.

Right now `LocationClickListener.onClick` has two branches. For `actionType` 0 it takes the view model out of the `Lazy` and calls `setEvent(LocationActionEvent.INSTANCE)`. Every other type launches `SelectLocationSuspend`. The bottom sheet's primary button now sends `LocationSavedEvent`, and its secondary button runs `selectLocation` in the view model scope. That makes `LocationActionEvent` the old event, and this listener is probably the last caller still sending it. The fix is to send `LocationSavedEvent.INSTANCE` in case 0 and to update the comment to match.

I will keep the `Lazy` lookup as it is, because the other branch uses the same access, and the default branch stays unchanged. Someone still needs to confirm that `LocationSavedEvent` is an object with an `INSTANCE` that `LocationStateViewModel` handles. A test should check that a type 0 click results in `LocationSavedEvent` reaching the view model, and that other types still go to the selection path.